UserSession has a method named saveToken, but what it stores is the user's uid, not a token. The login flow and many tests call it with user ids, which misleads readers. The method should be named for what it holds, with every caller updated to match.

Today the login success path in UserDataSource passes user["uid"] to UserSession.saveToken, and tests such as LiveRoomFragmentTest, the VIP tests and the community tests call saveToken("5"), saveToken("7") or saveToken("") to simulate a logged-in or logged-out user. The value is always a user id. An empty string means "not logged in", and the tests rely on that meaning, for example to check the redirect to PhoneLoginActivity. I'm renaming the method to setUserId, which fits the neighbouring setMemberId and setGameId. I prefer this to adding a second alias, because an alias would leave two names for the same state.

This is a pure rename, so behaviour must not change. Storage and the empty-string logged-out check should stay the same, though I still need to look at how UserSession itself reads the value. Every call site has to move in the same change, including the shared openRoomController helper and the tests that switch users partway through. Existing tests already cover login gating, so no new test is needed. They should pass unchanged apart from the call name.